Catalog flows collected on behalf of a catalog view model (MappedFlowCollector, kinds 0 and 1) should get the same ordered, value-by-value hand-off to the downstream collector that the home view model path (FlowAdapter, kind 2) already gets. Today CatalogCollector cannot serve those callers.

CatalogCollector currently implements FlowCollector<T>, and its emit(value: T) forwards each value straight to downstream. Kind 2 works with that typed contract. MappedFlowCollector, for kinds 0 and 1, works against q6.h, whose emit takes Any?. I could add a second adapter class, or wrap CatalogCollector in another collector for those kinds. Both add an extra layer, and the behaviour would stay the same. Instead I make CatalogCollector implement q6.h itself. Its emit then takes Any? and casts the value to T before passing it downstream. I suppress the UNCHECKED_CAST warning because T is erased, so a wrong element type will not fail here. It fails later, wherever downstream uses the value. I also update the header comment so it names both users and their kinds.

StateContinuation and RepoCallContinuation are described as the continuations of this emit. With the signature now taking Any?, I probably need to check that they still line up with it. A test should pin down three things. First, values emitted through a kind 0 or 1 collector reach downstream unchanged and in order. Second, kind 2 behaves exactly as before. Third, emit still suspends on downstream.emit, so the continuations resume with the downstream result.